The theme picker screen extends an unclear single-letter base class from the b.b.c package instead of a standard Android activity class. It should build on the regular AndroidX AppCompat activity, like the other screens, so the project compiles and stays understandable. Theme selection must keep working.

SetThemeActivity imports b.b.c.h and extends it while implementing View.OnClickListener. The name says nothing about which activity contract the screen relies on. StartActivity, CropActivity and Splash_Activity_2 are moving off the same class to androidx.appcompat.app.AppCompatActivity, so leaving this one behind would keep a dependency on that odd type alive. I could wrap or alias h, but that only hides the problem. Pointing straight at AppCompatActivity makes the base explicit and matches the sibling screens. This only swaps the import and the superclass. The tile fields and the click handling stay as they are.

Any lifecycle or view calls in this class, such as onCreate, setContentView and findViewById, should resolve on AppCompatActivity. Any call that depended on something specific to h still needs a look. The manifest probably needs an AppCompat-compatible theme for this activity, and that should be checked too. A test should confirm three things: the screen launches, every theme tile responds to a click, and choosing a tile still stores its number under "theme" in ThemePrefs, where IncomingActivity reads it.